When an application has two or more HTTP connectors, each registered with Eureka under its own service name, only the first connector's service is removed when the application stops. The others stay in the registry and keep pointing at an application that is no longer running. Stopping the application should take all of its services out of Eureka, however many connectors it has.

In the Running branch, the loop over `httpConnectorTracker.getTracked()` creates a fresh `serviceList` for each connector. At the end of each iteration it puts that list into `appMap` under `appState.getName()+appState.getVersion()`, but only if the key has no entry yet and the list is not empty. The first connector that registers a service therefore claims the key, and every later connector's list is thrown away. `appMap` is probably what the stop path reads to decide what to deregister. If so, that explains why only one service goes away.

I'll create `serviceList` once, before the loop, so every connector adds to the same list. The `appMap` put moves to after the loop and keeps its existing guard: store only when the key is empty and the list is non-empty. Replacing the entry on every iteration would also work, but it would drop the rule that an existing entry is never overwritten, and building the full list first is simpler. Connectors without `APP_NAME` still add nothing, and an application with no registered services still gets no entry. The test should run one application with two connectors, "orders" and "stock", on the same port. It should check that `getServiceInfo` finds both while the application is running, and that after the Stopped event neither is registered in Eureka. That means making `ConsulIntegratorTest.state` public so this test can use it.